The helper that turns a configured font-weight string into a Compose FontWeight has a misleading name. It is called toFontWeightOrNull, but it always returns a non-null FontWeight. Someone reading the paywall composables (the Google button, the outlined text field, the "or" divider text, the subheading in the title layout) could reasonably think a missing or bad weight gives null and then add pointless null handling, or fear the text loses its weight. The helper should be renamed so its name says what it really returns. Every place that styles paywall text with it should keep working as it does now.

Right now each text style in the paywall screen gets its weight from one helper, toFontWeightOrNull. It takes a weight string from paywallConfig.data.configuration.mobile.json, such as styleForBtn.passDivBtn.fontWeight or styleForText.typography.subHeading.fontWeight. The helper's declared return type is FontWeight, not FontWeight?, and its body is just value.toFontWeight(). So the "OrNull" part of the name is wrong: callers never get null. The result goes to the TextStyle's fontWeight and also to the weight argument of the Google Font built with getGoogleFontProvider(). Neither call site checks for null, which matches the real type but not the name.

The problem is only the name. The declaration sits next to toFontWeight(value, defaultWeight = "400"), which clearly falls back to a default. The name toFontWeightOrNull suggests different behaviour, and that behaviour does not exist. I will rename it toFontWeightOrNormal. I am assuming the String.toFontWeight() extension with no argument falls back to a normal-looking weight, probably the same "400" default. I still need to check that extension before the new name can promise "Normal". I am leaving the body and the signature alone, so every caller gets exactly the same FontWeight as before.

I could instead make the function really nullable, so the name fits. That would change behaviour: FontWeight? would then need handling at every Font call site, since the weight argument passed to Font inside FontFamily cannot take null. Another option is to delete the wrapper and call toFontWeight directly, or to call the two-argument toFontWeight overload. That overload carries a @JvmName, and the swap would touch more code than a rename does. Renaming is the smallest change that makes the name honest.

Since the function is internal, every reference in the module has to change with it. In this file that means both uses in GoogleButton, both pairs in OutlinedTextField (one pair for contentDivBtn, one for placeholder), the orText pair in PaywallUISelection, and the subHeading pair in TitleLayout. In the last two composables the weight goes to Font by position, not by name, so only the identifier changes there. I will search the whole module for any other reference to toFontWeightOrNull, so the build does not break somewhere I have not looked.

Because nothing changes at runtime, tests should lock in the mapping itself. A small unit test on toFontWeightOrNormal should check two things. First, known strings turn into the matching FontWeight. Second, an empty or unknown string gives the fallback weight instead of throwing an error. Whatever that fallback weight is, the test should pin it, so the new name stays true. A successful compile then shows that every call site was updated.